Several screens import the RxRelay types under aliases such as EventRelay or IntentRelay, and ContextCompat under SystemServices. These aliases hide the real type. In one screen EventRelay even means BehaviorRelay, not PublishRelay, so readers can misjudge replay semantics. The imports should use the real class names so that each relay's behaviour is clear where it is declared.

In this bottom sheet, PublishRelay is imported as EventRelay, and both intents and initialIntent are built through that alias. The alias adds nothing. It also hurts across the codebase: the same name EventRelay is bound to PublishRelay here but to BehaviorRelay in the profile-picture activity. That matters a lot for a relay like initialIntent, whose comment says Initial should fire only from the enabled-state observer. Whether a late subscriber gets a replay depends on the concrete type. I'm dropping the alias and referring to PublishRelay directly, rather than standardising on one shared alias, because any alias would still hide that difference.

This is a pure rename. The runtime type stays PublishRelay, so behaviour shouldn't change, and no new test is needed beyond the existing build and tests passing. The same cleanup is going into the other screens that use EventRelay, IntentRelay and SystemServices, so each file has to be edited consistently. I'd grep for any remaining "as EventRelay" style imports so none are left half-converted and nothing stops compiling.